The settings entry that should clear the location on my account sends a login request instead. The profile edit checkbox pushes its text into my profile location rather than saving it as a search. I want the settings action to blank the stored location, because location data should be removable.

Right now `updateProfile(location, listener)` builds the `update_profile.xml` URL with `location=` plus the URL-encoded argument. Its only caller is the checkbox branch in ProfileEditScreen, which passes the trimmed text field. That branch is really meant to save a search, so I will point it at `createSavedSearch`. Once that happens, nothing needs to send an arbitrary location. What is missing is a way to clear it. I will turn the method into a no-argument `updateLocation(listener)` that posts an empty `location=` value. Settings case 5 will call it in place of `requestLogin` and hand the returned id to `setPopup`.

The `username == null` guard stays, so it still returns -1 when logged out. Whether `setPopup` copes with -1 still needs a look. `lookupUser` is just a pass-through to `requestUser`, so I will drop it, after checking that no caller remains. A test should check three things: the URL ends exactly in `location=`, each call returns a fresh request id, and the method returns -1 with no username.